The request-body builder functions in the web reading screen assign the created RequestBody to a local variable named body and then return it on the next line. This adds noise and trips lint's redundant-variable warning. The builders should return the body directly, with the JSON content and media type unchanged.

In WebReadActivity, the builder ending just before getOnClickJson and getOnClickJson itself each fill a JsonObject. The first adds properties such as novelFunctionLogSourceFile set to url, an empty novelFunctionLogSourceContext and channelName "oppo". getOnClickJson adds voice, which is the anchor from UserModel or the voice fallback, plus channelName. Each one then calls RequestBody.create with "application/json".toMediaTypeOrNull() and json.toString(), stores the result in a local named body, and returns that local on the next line. The local has no purpose. I will return the create call directly in both functions. Nothing else in either function changes.

I could also move to the newer toRequestBody extension, since the two-argument create overload is probably deprecated. That would be a different change, though. I want this one to stay a pure style cleanup with the same call. The same pattern appears in ForgetPwdActivity and FastReadingActivity, and with a local named json in TextReadingActivity, so I will clean those up the same way. Behaviour does not change, so no new test is needed. Existing request flows should produce identical payloads.